The room tests need a way for other tests to send a gift in a live room. Right now the only gift-sending steps sit inside the single RoomJobsTest test about a gift lowering the balance and showing its effect. Those steps open the gift panel, pick a gift by its id, tap give and pump the app. A PK test in the games tests now needs to send a gift to this room's anchor and then check the MVP rank. These steps should be callable from any test, so that test does not have to copy them. The existing gift test should keep behaving the same.

Today the gift test does the whole gift flow inline. It clicks live_gift_button and pumps. It takes the latest popup window's content view and lays it out at 1080 by 1200. It finds the GridView and walks the adapter until an item's getGid() equals 104. It performs an item click at that position, reads the GiftInfo there, clicks iv_giftGiveing_button and pumps again. The test then uses gift.getPrice() to check the balance.

I want to lift this into a static method on RoomJobsTest that takes the AppStart, the room Activity and the gid, and returns the chosen GiftInfo. Returning the gift matters because the caller here needs the price. The PK test in RoomGamesJobsTest can call RoomJobsTest.sendGift(app, room, 104) and ignore the result. A static helper on the existing test class fits how that file already reaches in for RoomJobsTest.awaitClients. It is lighter than a new shared utility class. The method is package-visible, which is enough because both test classes are probably in the same package, though that is worth confirming.

The search loop has no bound. If the gid is not in the panel, getItem runs past the end and fails with an exception instead of a clear assertion. That is the same as today, so I keep it. The item click uses grid.getChildAt(at). That relies on the 1200-pixel layout having laid out enough children for the gift to be visible, which holds for gid 104 today. The test should still pass unchanged, showing that the balance drops by the price and that the second client gets one message. The PK test then pins down that the MVP dialog names the user after the gift.